When prepareAsync is called again on a player that already has an engine, the old engine is not released right away. Release waits until a background creator task gets to it. If no source is set, or that task exits early, the old engine may never be released. Every new prepare should let go of the previous engine at once, whatever happens next.

Right now both creator tasks release the previous engine. One is the URI creator that runs on mExecutor. The other is the content-key creator on the handler thread. Each calls mMediaPlayer.release() just before it builds a NativeMediaPlayer. So the old engine stays alive and attached for the whole time between the prepare call and the task running. One creator has an early return before that point, and then the old engine is never released. When neither mUri nor a content key is set, no creator runs at all, so the old engine lingers. I can also see two copies of the same cleanup in separate threads.

I'll move the release into the prepare path itself, inside the existing synchronized (mLocker) block that already clears mStop. There I release mMediaPlayer and set it to null, then drop both copies from the creators. Setting it to null matters: other code sees "no engine" until the new one exists, and nothing can release the same engine twice. Any code that reads mMediaPlayer while a new engine is being prepared probably needs a null check, and I still need to look at that. A test should pin down three things after a second prepare: the first engine is released straight away, this happens even with no source set, and the field is null until the new creator fills it.